The message panel (a tappable background, an icon, a title and an optional subtitle) is still built on the old in-house widget layer, while the rest of the UI is moving to libGDX scene2d. Because of this it cannot be mixed cleanly with the migrated screens and widgets around it. Port the panel to scene2d's standard actors, drawables, touchability and accessors. Keep its look and behaviour the same: the tappable background that confirms, the non-interactive icon and labels, the layout positions, and the computed height. The only visible change is that the label text becomes white.

Right now the panel extends the old `widgets.Group`. The icon frame and the icon are `ScalarTarget` instances. The background drawable is a `RegionDrawable`, or a `NinePatchDrawable` for the default case. Input is set through raw integers: `touchable = 1` on the frame so it gets taps and the `ConfirmClickListener`, and `touchable = 2` on the icon and both labels so taps pass through. Layout reads public `width`, `height`, `x` and `y` fields directly and calls `getPreferredHeight()` and `setAlign(9)` on the labels. Label colour comes from `Color.PRIMARY`, which is part of the old graphics package.

The neighbouring UI classes are being moved onto scene2d, so this panel has to follow. Otherwise it keeps depending on types the new code no longer uses. I want this to be a straight translation and not a redesign. `ScalarTarget` maps to `Image` and `RegionDrawable` maps to `TextureRegionDrawable`. The integer touchable codes map to `Touchable.enabled` and `Touchable.disabled`: 1 meant "receives input" and 2 meant "ignores input", judging by which actors carry each value. Field reads become `getWidth()`, `getHeight()`, `getX()` and `getY()`. `getPreferredHeight()` becomes `getPrefHeight()` and `setAlign` becomes `setAlignment`. I keep the literal 9 as the alignment argument so the text alignment does not move. Scene2d's `Color` has no `PRIMARY`, so the font colour becomes `Color.WHITE` in both label styles.

I could also swap the hand-positioned children for a `Table` or another layout widget, since scene2d offers that. I am not doing it. The layout code encodes specific relations that the height calculation depends on. The title is at least as tall as the icon and top-aligned with it. The subtitle sits below the lower of the icon and the title, separated by `spacing`. The height uses `margin + max(iconSize, title height) + spacing`, plus the subtitle height and 8 or 12 depending on orientation. Rebuilding this as a table risks small shifts, and callers probably size the panel from that height. So I keep the arithmetic as it is and only change how values are read.

Some parts stay as they are. The cast `(MessageBanner) this` in the listener setup is unchanged, so only `MessageBanner` instances can be built. The background is still chosen again on every layout, so a change in orientation swaps the drawable. The lazily created `iconBackground` is still cached. The calls `iconFrame.set(getWidth(), getHeight())` and `icon.set(iconSize, iconSize)` carry over, and I still need to check what `Image` provides there for sizing. `pickBackground()` returns a drawable that now has to satisfy scene2d's `Drawable`, and `NinePatch` now comes from `g2d`. I also need to check that `Assets.solidRegion`, `Assets.messageIcon` and `Assets.labelFont` already have the scene2d-compatible types, which is probably true given the other screens use them the same way.

Other work goes alongside this. The file browser screen, the toggle switch and the lobby screen are being ported in the same way. `ConfirmClickListener` probably needs a scene2d `ClickListener` signature that takes an `InputEvent`. Any subclass such as `MessageBanner` that reads `width` or `height` fields directly will need the getters too.

A test should pin down four things. First, the frame is touchable and the icon and labels are disabled, so taps reach the confirm listener. Second, after layout the title's x equals icon x plus icon width plus gap, and its top lines up with the icon's top. Third, the subtitle's top sits `spacing` below the lower of the icon and the title. Fourth, the height calculation reproduces the documented example: margin 8, icon 80 and title 60 give 92, and a 40-tall subtitle raises that to 144 outside orientation 2.